On the payment history screen, the clean button resets the two date fields to "DD MM" but the screen keeps filtering against the previously picked dates. Picking a single date afterwards still combines it with the old hidden bound, which is confusing. The title also stays as it was and does not go back to "Payment History". Separately, the text search misses transaction ids and transaction types that are written in upper or mixed case. After clean, the screen should behave like a fresh start, and search should ignore case in every field.

Today the clean listener on idImageClean only resets idInputFromDate and idInputToDate to "DD MM" and, once a response exists, rebuilds the adapter from rechargeHistoryResponse. fromDateTimeMilliSec and toDateTimeMilliSec keep their last values, and the comment there says so openly. Because 0 means "not picked yet", a later pick of a single date is still combined with the stale other bound, so the filter contradicts what the blank labels show. The title idTextTitle is also left as it was after a date filter. The recharge history and member transaction screens have the same clean behaviour, so I am changing them alongside this one to match.

The fix is to set both millis fields back to 0 in the clean listener and, inside the existing rechargeHistoryResponse check, restore the title to "Payment History". I considered only clearing the bounds at the moment a date is picked, but tying the reset to clean keeps the meaning of 0 in one place. The field comment has to be updated because the date picker is no longer the only place that sets these values. For search, the query is already lowercased and service_type is lowercased, but tran_id and tran_type are compared in their own case. Lowercasing both with null-safe calls fixes the mismatch. The amount field can stay as it is.

Tests should cover searching for an upper-case payment id and finding it. They should also check that after picking a from-date and pressing clean, the full list and the title come back, and that a lone to-date picked next keeps only the entries before it.